Picking a logo image from the gallery doesn't upload it. The picked-image job should scale and compress the image, upload it, and set the logo media id so it goes with the business submit. Without this, managers can't set a logo from a photo they pick.

Today `SuspendBlock.invoke` switches to `Dispatchers.IO` and calls `LocationTaskLambda(context, uri, null, 8).invoke`. It passes the plain `withContext` receiver as the scope and the raw `Continuation` from `suspendCoroutineUninterceptedOrReturn`. The lambda casts both to its own types: the scope to `CoroutineScopeHolder`, the continuation to `v0_2`. The casts probably fail, so no `ImageUpload` comes back, and the later `upload is ImageUpload` branch never sets the media id.

Rather than change the lambda's expectations, I'll adapt at the call site. I'll wrap the scope in an anonymous `CoroutineScopeHolder` whose `coroutineContext` getter reads from the outer `withContext` scope, so it still runs on IO. I'll pass `v0_2.of(continuation)` for the continuation. Either a direct result or the suspended marker should still pass back through `suspendCoroutineUninterceptedOrReturn` unchanged, but that needs a check. A test should feed in a large real bitmap, such as a 3000x2000 PNG from a file Uri. It should wait for `logoMediaId`, check that the upload size is in 1..1_200_000, and check that the id reaches the submit body.